In the entity attribute handlers, the builder local has a cryptic name (ammma, and ammap in another handler) that tells a reader nothing. The work is to give it a clear, consistent name in every entity's attribute handler so the code reads easily. This is purely for readability: each creature's attribute values and registration must stay exactly as they are.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls for speed 0.3, health 10, armor 0 and attack damage 3, reassigning the builder each time. Then it puts func_233813_a_() for entity into the event. The local is called ammma. Its meaning is unclear, and nearly the same name appears as ammap in another entity class. That inconsistency is what I want to clear up. I'll rename it to attributes here and in the sibling handlers: Velociraptor, Gallimimus, Tyrannosaurus, Coelurus and the rest.

I'm keeping the reassign-per-call form rather than folding it into one fluent chain. This keeps the edit to a pure rename that is easy to check against each class's numbers. No behaviour changes, so no new test is needed. It's still worth confirming that each entity's speed, health, armor and damage values come out unchanged and that every renamed handler still compiles.